In the attendance-by-course list, when loading the next page fails (a network error or an unsuccessful server reply), the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so a page of rows is skipped for good. A failed page load should be retried on the next scroll with the same page number, and a refresh should behave as it does today.

Today the callback of getAttendanceCountCourseList only touches the list when the response is successful and the body reports success. Otherwise it just stops the spinner, and onFailure prints the stack trace and toggles llNoData. The comment there says an unsuccessful response changes neither the list nor the counter. That is the bug. The comment about clean loads suggests the scroll listener probably advances mPageNum before a paged request goes out, so a failed paged request leaves the counter one step ahead of the data that actually arrived. I'll confirm that in the listener. The code already decides before the call whether the request is clean or paged, so the simplest fix is to undo that step where the request fails. Moving the increment into the success branch would also work, but it would mean reworking the listener and the page value passed into the call.

I step mPageNum back by one only when isClean is false. A clean load keeps the counter at 1, and decrementing it there would drop it below the first page. Both failure paths need the step-back: the else branch after the success check in onResponse, and onFailure. The spinner and llNoData handling stay as they are, and the onResponse comment needs updating to match. A test should fail a paged request, either through onFailure or through an unsuccessful body, and check that the next scroll requests the same page number. It should also check that a failed refresh leaves the counter at 1.